The parameter and local names in the activation task's background work are misleading. The varargs parameter is called `title`, and its first element is copied into a local called `result`. That value is really the extension string sent to the server, and `result` is easy to confuse with the server response (`authResult`). I want names that say what each value is, so readers and reviewers do not mix up the outgoing extension with the returned result. Behaviour must stay exactly the same.

Today `doInBackground(String... title)` reads `title[0]` into `result`. That value then goes three places: a testing log line prefixed "没有加密的result: ", the "extension" entry of the params map through `StringUtil.getStringParameter`, and a URL-encoded testing log line. Separately, `authResult` starts as "" and holds the post response. Having both `result` and `authResult` in the same method, with `result` actually holding the request's extension, invites mistakes. The parameter name `title` says nothing about its role.

The plan is a pure rename. The parameter becomes `args`, since it is just the task's execute arguments. The local becomes `extension`, matching the map key it feeds. I am not changing the log message texts, even though they still say "result", because they may be matched by whoever reads the testing output. The read of `args[0]` stays outside the try, so calling execute with no arguments still throws there, same as now. I am not restructuring that; this is naming only. Sibling tasks get the same kind of cleanup: `parseUpdateResult`'s parameter becomes `result`, and `HttpTask.onPostExecute`'s `s` becomes `result`. I should still look for any other reference to the old local names in this method so nothing is left dangling.

Since nothing functional changes, a test only needs to pin that the first execute argument still appears unchanged as the "extension" param. It should also confirm that an exception before or during the post still leaves `authResult` empty, so that `parseAuthResult` takes its empty-response branch.